In the product list adapter, the thumbnail row builds each image's layout params with a bare -1 for the height. Readers have to know that -1 means MATCH_PARENT. The code and its comment should state the intent by name so the row's sizing is clear. Behaviour must not change.

The loop over thumbnailUrls creates an ImageView per URL with FIT_XY scaling. It gives each one LinearLayout.LayoutParams with width 0, height -1 and weight 1, so the images split the row width equally. The comment even has to explain that -1 is MATCH_PARENT. That is a sign the literal hides the meaning. It also invites a careless edit to something like WRAP_CONTENT's -2 without anyone noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the constructor and drop the "-1" and the parentheses around MATCH_PARENT from the comment. The constant's value is -1, so layout stays identical. The weight and the zero width stay as they are. I should confirm ViewGroup is imported in this file, since LinearLayout.LayoutParams alone doesn't bring it in. Nothing else needs to change. A layout check is enough: each thumbnail in a three-image row gets a third of the width and the full row height, same as before.